The per-entry loop body in HKC$frame20$1frame25 declares a result local, assigns it in both branches of the match test, and returns it once at the end. This hides the fact that the match branch leaves the for-each early through the break continuation. The wanted outcome is a method whose structure shows each exit plainly, with the same behaviour as now and the same style as the neighbouring loop frames.

Right now the method reads the pair, fetches the entry value and compares the item's plot-ID path with the entry's "<table>00_PlotID" field. On a match it sets $CannotDelete to TRUE on this.staticLink.staticLink and stores the result of applying $Styail$Mnbreak$St to FALSE in result. Otherwise it stores Values.empty. A single return result then follows the if/else. The comment already says the break call does not return normally, so giving its value to a local that is returned later is misleading. Returning straight from each branch makes the early exit visible and removes the local. I am doing the same in HKC$frame68 and HKC$frame70, which have the same result-then-return form, so the loop frames read alike.

Behaviour must not change. The flag is still set before the break is applied, the break is still applied to Boolean.FALSE, and the no-match branch still yields Values.empty. Because both branches now return, nothing can be reached after the if/else, and the compiler accepts the method without a trailing return. A test should check two things. A matching entry sets $CannotDelete and stops the loop. A non-matching entry lets iteration continue and leaves the flag as it was.